The category click handler on the "more brands" screen is wired through its own one-off click callback type and reaches the fragment only via an intermediate response-listener holder. The other left/right list click handlers are meant to share a single "position selected" callback and to hold the fragment directly. The brands handler should do the same, with tapping a category behaving exactly as before: reload that category's brands, or show the no-internet dialog when offline.

Right now MoreBrandsClickListener implements callbacks.OnItemClickListener and keeps a MoreBrandsFragment.CategoriesResponseListener. Every access goes through holder.fragment or this.responseListener.fragment. On click it sets loadStage to 1, then checks isNetworkConnected(). If connected, it clears rightBrands, parses the tapped category's type into segment and calls loadBrands. Otherwise it calls connectionChecker.showInternetDialog(). The holder adds nothing except that indirection. The sibling listeners are moving to a shared listeners.PositionSelectListener with onPositionSelected(int) and a direct fragment reference, so I'll do the same here rather than keep a separate callback interface per screen.

I'll store the MoreBrandsFragment itself and rename the method. Whatever calls onItemClick on this listener probably still needs to switch to onPositionSelected; I'll look for callers, BrandListAdapter first. The category model's string field is now read as mimeType instead of type, so I need to confirm that rename in the model class. In MoreBrandsFragment the adapter is built with a new instance given `this`. I need to check that `this` there is the fragment and not an enclosing anonymous response listener. I'll keep the behaviour the same: loadStage is set before the network check, parseInt still throws on non-numeric values, and the bare leftCategories.get(position) call still throws for out-of-range positions. A test should cover two cases. Online: rightBrands is cleared, segment equals the parsed value and loadBrands runs. Offline: only the dialog is shown and rightBrands is left untouched.